In the main activity's tab switching, the flag that decides the slide direction is called `o`, and the transaction variable is called `beginTransaction`, which reads like the method it comes from. It is hard to tell what either one means without tracing the code. Please rename them so the tab-change handler and the fragment replacement helper read clearly. The slide animations and the fragment shown for each tab must stay exactly as they are.

Today `onCheckedChanged` compares `mCurTabId` with `checkedId` and stores the result in a boolean named `o`. It is true when the new tab id is larger, meaning the user moved "forward". It then passes that flag to `replace` for each radio button. `replace` uses the flag to pick between the push_left and push_right animation pairs. It does this on a variable named `beginTransaction`, then replaces `R.id.content` and commits. The logic is fine, but `o` gives no hint of its meaning. The variable name `beginTransaction` is easy to mistake for a call to `fm.beginTransaction()`. Reading the code means working backwards from the comparison to understand the flag.

I'll rename the flag to `forward` in both methods, since that is what the id comparison expresses. I'll rename the transaction local to `transaction`. I'm keeping this to names only. Collapsing the if/else into a direct boolean expression, or hoisting `fm.beginTransaction()` out of the branches, would also make sense, but each is a separate change. Here I want zero behavioural risk. `replace` is private, so no callers outside this class need updating. The comparison, the animation resources, the container id, and the assignment of `mCurTabId` after the switch all stay the same. No new test is really warranted. If one exists, it should still pin that selecting a higher-id tab uses the left-push animations and a lower or equal id uses the right-push ones.